The DAOs for the data tables are inconsistent and lean on older helpers. PendingOrderRefundItemDao and its sibling DAOs each need a live database handle in place before `createTable` runs, and they convert decimal columns with the older `stringToDecimal`/`decimalToString` helper names. Each DAO should instead get its database handle from the shared database holder when it creates its table. Refund quantities should be stored as text and read back using the same decimal conventions as the other tables. The stored values must not change.

PendingOrderRefundItemDao extends BaseDao and uses `database` in `createTable`, but nothing in the DAO itself sets it before the CREATE TABLE statement. That makes table creation depend on some outside code having already assigned the handle. The sibling DAOs LianTaiConfigDao and ProductOrderPackageDao had the same dependency, but the new Java HangItemDao does not. HangItemDao already fetches its handle from `DatabaseHolder.getDatabase()` as the first step of `createTable`. I'll do the same here, which also keeps the DAO usable for all later queries and inserts, since `createTable` runs first. The other option is to let BaseDao assign the handle lazily. That would touch every subclass's behaviour at once. The per-DAO assignment matches the new pattern and leaves BaseDao alone.

The decimal helpers are being renamed project-wide. `stringToDecimal` becomes `toBigDecimal`, and `decimalToString` (and the unclear `ae`) becomes `toText`. So the cursor read of column 7 and the ContentValues write of `refundQuantity` have to switch names. I'm assuming the renamed helpers keep the same text format. If they don't, existing rows would parse differently, so the DecimalUtil implementation still needs a look. Null and empty strings in column 7 should still come back the way they did before.

A test should create the table on a fresh holder database and insert a refund item with a fractional quantity. It should then check that querying returns an equal BigDecimal.